In the "opendsp" branch of BaseRewardCache.showAd, the cast reward video is held in a local called adItem, right beside adItemAdapter, which is an AdItem. The names invite confusion about which is the ad and which is the adapter. Rename for readability, with no behaviour change.

Right now the "opendsp" case logs, casts cachedAd.adapter to AdItem as adItemAdapter, and casts cachedAd.ad to ODRewardVideo. It then calls showCachedReward(activity, …) with no readiness check. The trouble is only the local name. Calling an ODRewardVideo "adItem" next to an AdItem-typed adapter makes a reader stop and wonder whether the types are mixed up. I'm renaming it rewardVideo, which says what it holds. I'm not reusing a broader name like "ad", because the type is specific and the neighbouring "fp" case probably has its own locals.

This is purely a rename inside one switch case. The casts, the call target and the argument order all stay the same, so there is nothing new to test. Existing coverage of the opendsp show path should pass unchanged. The related renames elsewhere (u_id to userId, inlining outer.activity) are the same kind of cleanup and don't interact with this case.